The JSON adapter tests are hard to read because their locals have one- or two-letter names. `a`, `c`, `p`, `r`, `e` and `eq` force the reader to trace each one back to see whether it is an adapter or a parsed model. The same problem appears in other test classes: terse locals, magic visibility integers, a bare `0` preferences mode, and single-letter import aliases.

Rename these so each test says what it handles. Assertions, inputs and expected outcomes stay exactly as they are. Only readability should improve, so the suite is easier to review and extend.

The two tests in this class build Moshi adapters and check four things: how unknown keys are handled, how explicit nulls behave, that a value survives a round trip through toJson and fromJson, and that malformed input fails. In `categoryModelDefaultsUnknownKeysAndNulls` the adapter is `a` and the parsed model is `c`. In `paymentMethodsAndEquipment` the locals are `p` and `r` for the payment-methods adapter and result, then `e` and `eq` for the equipment adapter and value. Several lines pass the adapter and the value into each other, as in `a.fromJson(a.toJson(c))`. With single letters it is easy to misread which name is the adapter and which is the data. That is the whole problem: the tests work, but they read poorly.

I will give each local a role-based name. The adapters become `categoryAdapter`, `methodsAdapter` and `equipmentAdapter`, and the values become `category`, `result` and `equipment`. Suffixing the adapters with "Adapter" and naming the values after the model keeps the two kinds apart at a glance. That matters most in the round-trip lines, where both appear together. I considered pulling out a shared round-trip helper, since the same `fromJson(toJson(x))` pattern repeats. I decided against it: it would change the test structure, and this effort is about naming only. The local `json` in the equipment test already has a clear name and stays as it is.

Nothing semantic should move. The JSON literals stay byte-for-byte the same. That includes the `"name":null` and unknown `extra`/`u`/`more` keys, and the `replace` calls that drop `tag` or null out `video`. Same for the `toString().startsWith("GeneratedJsonAdapter(CategoryModel)")` check, the expected `CategoryModel(id = "c1", image = listOf(ImageItem("u")), orderIndex = 3)` value, the `fails { … }` cases, and the `assertNull` on `storedPaymentMethods`. I need to check that every use of the old names is updated. A missed `e` or `eq` would most likely be a compile error, but the failure blocks rely on those references too.

The same cleanup applies elsewhere in the test sources. In the screens test, the visibility list of `8` and `0` becomes `View.GONE` and `View.VISIBLE`. In the home test, the preferences mode `0` becomes `Context.MODE_PRIVATE`, and `a` becomes `section`. The calendar test drops the `S`, `U`, `P`, `W` import aliases for the real nested names `BookingState`, `BookingUserStatus`, `ParticipationStatus` and `CheckInWindow`. In the VOD test, `x` becomes `unknownChannel`. In each case I'll make sure any needed imports, such as `Context`, are present, and that no name collides with an existing identifier in scope.

There is one subtle edge case for the calendar test. Without aliases, `BookingState` and the others must not clash with another import of the same simple name from the wildcard-imported packages. That still needs a look. Likewise, `View.GONE` is 8 and `View.VISIBLE` is 0, so the screens assertion stays equivalent.

No new test behaviour is needed. The existing assertions are the specification. The point is that the suite passes unchanged after the renames, which shows the refactor altered only names and constants, not what is checked.